The activity-based interactive detections built on CommonStyleBaseActivity inflate the common layout themselves and repeat, line by line, the button, text, bottom-area and per-state visibility handling that the common detection view already does for the fragment screens. The two copies can drift apart, and the activity screens may already behave differently from the fragments. The activity screens should show the same common detection view and behave the same way, while every subclass keeps its current hooks. In particular, the start button that some views show in place of the circle should start the detection.

Today CommonStyleBaseActivity calls setContentView with dt_mmi_common_view and looks up everything itself: the circle, the indicator image, two bottom areas, five vertical result buttons, start and ignore buttons, and five horizontal buttons. It keeps its own map from button to result and fills mResultStrings. It has a private setText helper that treats 0 and View.GONE as "hide" and View.INVISIBLE as "invisible". It switches the bottom areas by flag and sets the visibility of every text view in changeNoticeText, onDetectDoing, changeToPassView and changeToFailView. The class comment already calls it the activity form of CommonStyleBaseFragment with DetectView, so this is the same logic written twice.

I want the activity to host a DetectView and pass work to it. DetectView is abstract and has its own *Imp hooks and setResultButtonContent, so I'll add a small private static subclass inside the activity. Its hooks stay empty, because the activity still runs its own changeToDetectingViewImp and the others after the view sets the shared state. Several DetectView setters look protected. The nested subclass overrides them as public and calls super, so the activity can reach them. It also exposes the view's result-string map, and mResultStrings becomes a reference to that map. Subclasses that read it then see what setResourceAlight stored. The other way is to make the activity extend or wrap the fragment, which drags in fragment lifecycle for no gain. Keeping the private copy is exactly the duplication I want gone.

Some details don't carry over directly. DetectView's setHorizontalButton takes four buttons, but the activity's API takes five. So the activity keeps twobt_button10 itself, sets its text or hides it, and registers its own click on it. The start button that some self-detection views show instead of the circle should behave like the circle, so onClick sends twobt_button10 to onClick(mCircleView). mCircleView only needs to be a View now. Subclasses pass 0 to hide a text, but the common view probably expects View.GONE. A small static mapping turns 0 into View.GONE before each call, and View.INVISIBLE passes through unchanged. Result lookup in setStateResult reads from the view's map with DETECT_STATE_UNDETECT as the default, as before.

The DDT case matters. The old ready state hid the touch notice when isTestFromDdt(). So I give the view the flag with setIsTestFromDdt right after building it, before setContentView. Then its ready handling can probably keep that rule, and I should check onDetectReady to confirm. The pass and fail result texts, dt_mmi_manual_finish_normal and _faulty, were set here. I need to make sure onDetectSucc and onDetectFail set the same strings. showStartDetectButton used to force the vertical area; I'll check that the view's version does this too. Clicks are routed back with setClickHandler(this), so the existing onClick branches keep working.

The field lookups that subclasses use stay as they are: title, notice, advice, result text, touch notice, bottom layout and the circle frames. They are found with findViewById after setContentView(mDetectView), so the ids must stay in the view's layout. Imports for ImageView, ViewUtils, MainCircleProgressView and the lists go away, and Context comes in. I still need to check each subclass for direct use of removed private fields.

Tests should start real subclasses the way the engine does, with detctFlag and DETECTION_NAME. In a Robolectric run, clicking twobt_button10 on the speaker screen should start playback and later show the vertical area relative1. Pressing a result button should return the expected DETECTION_STATE in the result intent. Similar tests for the display/keys and camera groups would show that these screens still report their results correctly.